Several login and push-token paths in the login controller can hang or crash. When the token lookup finds a value with no token in it, the waiting caller is never answered and the login page never loads. A token timer that fires after the updater was stopped can crash. The registration receiver can be registered more than once. A malformed auth-token response is only printed and never reported as an error. All of these should fail or finish cleanly.

In the token lookup callback, the branch for a value that holds no token falls through without calling callback2, so the caller waits forever. I'll call callback2.onToken(null) there, guarded against a null callback, so the login page loads without a token. The timer task in the token updater posts to tokenHandler directly. stopTokenUpdater can probably null that field between the timer firing and run() executing, so I'll read it into a local once and post only if it is non-null. Checking the field and then using it again would still race. JpWebViewClient's timeout runnable has the same shape and gets the same treatment. In that same class, clearCallback should simply null the callback rather than go through showConnectionAlert(null).

On registration, unregistering the receiver leaves registrationReceiver set. The pending branch then registers a new receiver on every call while pendingTokenUpdate stays true, which can stack receivers. I'll null the field after unregistering and register only when it is null. In the JSON parse path for the auth token, a JSONException only prints a stack trace, so the flow stalls. I'll pass it to handleError as a BAD_REQUEST Error. Tests should cover these cases. The empty-value case must deliver null to the callback. A timer that fires after stop must not crash. Repeated token-update calls while pending must register only one receiver, and a new one only after unregister. Malformed JSON must reach handleError.